The conversations cache misbehaves under concurrent use. Callers of the conversations list get the live internal list, so reading it while another thread changes the cache can crash or return inconsistent data. The jid lookup ignores the cache lock. Removing a conversation by jid leaves it findable by id. The cache should stay consistent across all of its indexes and give callers data that is safe to read.

The `conversations` getter takes `lock`, but it returns `conversationList` itself. The lock is released before the caller iterates, so another thread adding or removing entries can probably raise a concurrent modification error or show a half-updated list. I'll return a fresh `ArrayList` copy built while the lock is held. Callers then get a snapshot, and anything that mutated the returned list can no longer reach the cache's internal state. That is worth a quick check at the call sites. `containsJid` reads `conversationsByJid` with no lock at all, so I'll wrap that read in `synchronized(lock)` to match the other accessors.

The removal path under `conversationsByJid[jid]` drops the conversation from `conversationList` and from `conversationsByDisplayEmail`, but not from `conversationsById`. A lookup by id therefore still returns a conversation that has been removed. I'll also remove it using `c.conversationFildId`. A test should remove a conversation by jid and then assert that the id lookup, the jid lookup and the list no longer return it. A second test should check that a snapshot taken before a removal is unaffected by it.